The media box and flipped-matrix accessors on PDPage have confusing parameter names, "medibaba" and "outMatri", that say nothing about what the argument holds or whether it is read or written. Give them descriptive names so callers and IDE hints make sense.

PDPage wraps the native PDJNI calls. getMediaBox and setMediaBox both name their ASFixedRectHolder parameter "medibaba", and getFlippedMatrix names its ASFixedMatrixHolder "outMatri". The names are unclear and hide direction. In getMediaBox the holder receives the rectangle. In setMediaBox it supplies one. The neighbouring setCropBox already uses crop_rect, so I follow that. The setter gets media_rect. The getters get outMediaRect and outMatrix, and the "out" prefix marks them as filled in by the call.

This is a rename only. The types, the throws PDFLException clauses and the PDJNI calls stay as they are, and each name changes only inside its own method. Java callers pass by position, so nothing else has to change. Other classes are getting similar cleanups at the same time, but those are independent. There is no new behaviour, so no new test is needed beyond confirming that the class compiles and the existing media box round trip still passes.